The product categories level-1 fragment, the one with the category header tabs and the expandable subcategory list, is not in a buildable, working state. Its view bindings do not say which layout views they point to. A couple of analytics references and one adapter refresh call use unclear names instead of the tracker's real search and category page values and the standard RecyclerView refresh. The fragment should bind its toolbar, search panel, basket and lists to the right views. It should log the right search event and category tracking page, and redraw the header when a tab is selected.

Right now every view field in ProductCategoriesLv1Fragment carries a bare @BindView with no resource id. ButterKnife's annotation needs an id to know which view to inject, so as written this probably does not compile. Even if it did, nothing would tie ivBtnBack, edtSearch, rvCateList, rvList, rlFragmentContainer and the rest to the layout. Each field's name matches an id in the layout: R.id.ivBtnBack, R.id.rl_search_panel, R.id.rvCateList, R.id.rlFragmentContainer and so on. So the fix is to give each annotation its matching R.id value. I still need to confirm every one of those ids exists in this fragment's layout and has a view type compatible with the field. rvList is an ExpandableListView, not a RecyclerView, despite its name.

Three other references are unclear. The search-tap handler logs AnalyticsTracker.M0. The "only at lorrevo" child's trackingPage is built from AnalyticsTracker.p0. The header tab handler calls lv1HeaderAdapter.d() after updating selectedPosition. I'll use names whose meaning is plain. The search event becomes AnalyticsTracker.searchParamValue and the page prefix becomes AnalyticsTracker.categoryPageName, keeping the "/only_at_lorrevo" suffix. The adapter refresh becomes notifyDataSetChanged(), so the highlighted tab matches selectedIndex before AppState.itemCount is reset and the new content is built. I need to check that AnalyticsTracker really exposes those two members with the meaning I expect. A finer-grained notifyItemChanged on the old and new positions would also work, but a full refresh of a short header list is simpler.

Other fragments in the project have the same bare bindings and odd calls, for example productAdapter.a() standing for getItemCount(). Those need the same treatment, but this file is self-contained. A test should check that the fragment inflates with all bound fields non-null. It should also check that the search tap logs the search event, that the child's trackingPage equals the category page name plus "/only_at_lorrevo", and that selecting a tab redraws the header with the new selection.